The "no update" value 3 is hard-coded in the game update info bean, both as its default and as the fallback when updateType can't be parsed. The meaning of that value should live in one place shared with the update handling, so the two can't drift apart.

Today LTGameUpdateInfo starts with updateType set to the literal 3, and the parse from the init reply falls back to 3 when Integer.parseInt throws a NumberFormatException. The class comment says 3 means "no update" and any other type makes the SDK show the update prompt. The update logic that decides whether to show that page probably compares against the same number on its own. If either side changes, a bad or missing updateType could end up triggering a prompt. I'm pointing both spots at a named constant on UpdateManager, UPDATE_TYPE_NONE, so the bean and the manager share one definition.

I'm leaving the optString default of "3" as a string, because it feeds the parse and still yields the same value. UpdateManager has to define UPDATE_TYPE_NONE as 3, and any literal checks there probably need to use it as well. A test should check that a missing, blank or non-numeric updateType gives UPDATE_TYPE_NONE, and that a valid number is kept as-is.